In the goods list adapter, tapping a product whose amount type is 1 while the user is not logged in should open the login screen, but it goes straight to the product detail page. The item's amount type appears not to reach the check at all. Logged-out users need to be sent to log in first. The "isLogin" lookup should also be written so it is readable.

The click handler in GoodsItemAdapter copies the platform, image URL and detail URL from the list item into a fresh ProductItemBean, then branches. Items from "京东" open the detail URL in the Kepler web view. Every other item checks product.getAmountType() == 1 together with the "isLogin" flag before opening WareActivity. The bean's amount type is never set from the item, so the check reads whatever the bean holds by default and probably never sees 1. The gate therefore never fires. The fix is to copy getAmountType() from the item before the branch, just as the other fields are copied. GoodsItemAdapter2 and SearchResultAdapter build their beans the same way and need the same copy. SearchResultAdapter also needs the id.

The flag itself is read through b_2.a().a("isLogin"), and the purpose of that name is unclear. I'll read it through PreferenceHelper.getInstance().getBoolean("isLogin") instead. That uses the same key and keeps the same negation. The other adapters that gate on the flag should switch at the same time, so every adapter reads the login state in one way. The "京东" branch runs before the amount check, so those items still open Kepler whatever their amount type. A test should pin down that an item with amount type 1 and "isLogin" false starts LoginActivity. It should also check that the same item opens WareActivity once "isLogin" is true.